In review list rows, tapping the "continue reading" link under a host's reply should work from the same reply text and link that the row shows. Today the listener still points at the old view names, so the toggle no longer matches the row as it is now laid out.

The reply branch of this listener reads `isExpanded` from `binding.expandable` to pick the label. If the reply is expanded, it shows `review_continue_reading` and stores `false` in `expandedTextReply`. It then writes the label into `binding.replyText`, but only when `isTruncated` is true. The view itself is never toggled here. `ReviewDelegate` now binds the reply to `replierMessage` and its underlined link to `continuerReadingReplier`. It expands or collapses the reply in a posted runnable, driven by `expandedTextReply`. So this listener has to read and write those same two views. If it doesn't, the label and the stored flag drift away from what the row shows.

I'm keeping the logic and only repointing it at those views. The reply view probably exposes `isExpanded` with a private setter, and `isTruncated` is computed from its layout. That means before layout, `isTruncated` reads false and the label is left alone. A test should tap the reply link on a truncated reply and check two things: `expandedTextReply` flips, and `continuerReadingReplier` shows the right string. On a short reply, the flag should still flip while the label stays unchanged.